In the material recovery list, a row whose item has no total deposit sometimes displays another item's deposit amount. This happens when rows are recycled while scrolling. An item without a deposit should show an empty amount, so the list never displays a wrong figure.

In `MaterialRecoveryAdapter.fillData`, the name and number text are always set, but `item_material_recovery_money_tv` is only written when `bean.getTotalDeposit()` is non-null. The existing comment already admits the problem. When the value is null, the view is left untouched, and a recycled view holder keeps whatever amount it last showed. The fix belongs in the bind path itself. Every bind has to assign that view a value, so I'm adding an else branch that sets the text to an empty string and updating the comment to match. I'm choosing empty over a placeholder like "0.00" because a missing deposit isn't the same as a zero deposit, and inventing a number would be misleading.

Nothing else should need to change, since this is local to `fillData`. A test should bind a non-null deposit and then a null deposit to the same holder, and check that the amount view ends up empty. It should also check that a non-null deposit is still formatted through `CommonUtil.formatDouble2`.